The screen that lists operations as an HTML table is hard to read and maintain. It has vague local names such as con2, nB, nT and txtTotal. It has casts that do nothing, an unused list, an unused import, and an RSA object built before each request and never used. A reader cannot tell what each piece is for without tracing it. Please tidy this code so the names say what the values hold and the dead parts are gone. The rendered table, the totals and the requests must stay exactly as they are.

Today the activity reads the "reporttxt" extra from a launching intent held in a variable called con2, and loads it as HTML. When the button fires, it builds an Oprat request, constructs `new RSA(1024)` into a local that nothing reads, and sends currencyService.Transn. In the response loop it builds the table row by row. For each record it reads des, mobile, nbv and tn, each behind an explicit cast. It adds nbv into ko and turns it into a string called nB, which is then copied into txtTotal before being appended. It picks the readiness label into nT. An `ArrayList<List<String>> itname` is created before the loop and never used, and java.util.ArrayList is imported only for it.

None of this is a bug in the output. The problem is readability. The casts on des, mobile and tn add nothing. The cast on nbv also seems redundant, because the existing comment already treats the value as a float summed into the double ko. That means the field is probably declared as float. I need to confirm this before dropping the cast, since removing a narrowing cast from a double field would stop the code compiling. The comment should then say that nbv is a float rather than that it is narrowed.

I want renames, not restructuring. con2 becomes intent. nB becomes priceText and nT becomes readinessText, since those are the two cells they fill. txtTotal is just an alias of the price string, so the cell can use priceText directly. I am deliberately not touching the odd HTML construction. The colorTxt string opens a single quote that the following style text closes, and reworking that quoting would risk changing the rendered markup. The label strings, including the trailing question mark on the not-ready label, stay exactly as they are, and so do the tn checks. The sibling activities get the same treatment: meaningful names, and the same unused RSA construction dropped. That keeps the project consistent.

Dropping the RSA construction is the only edit that could change behaviour, so I need to check the RSA constructor first. It may generate a key pair, which costs time on the main path but is discarded here. If it stores anything static or shared that later code relies on, removing it would matter. If it is self-contained, removing it only saves work before each request. Removing the itname list and the ArrayList import is safe once nothing else in the file uses ArrayList. java.util.List is still needed for the Call<List<Oprat>> type.

A test should confirm that the generated HTML is unchanged for the same input. Two records, one with tn false and one true, should produce the red and hsl backgrounds and the two readiness labels in the same cells. Prices 10.5 and 4.5 should show as their String.valueOf text and give a ko total of 15.0. The initial page should still load from the "reporttxt" extra. The request object should still carry des set to the user name, nbv 0 and tn false.